Answering a multiple-choice question starts a timed sequence. After about 1 s a correct button is highlighted and a sound plays, and about 2 s after the tap the win or lose popup appears and points change. If the user leaves the screen within those two seconds, the pending steps still run against a fragment that has no view or activity, which can crash the app. Each answer sound also leaves its media player unreleased. Separately, the question is looked up by its number, but the value passed in is meant to be the question's id. The wrong question can load.

Today `onCreateView` parses `mParam1` and passes it to `getDbHelper().getByNbr(ID)`. The value callers pass is really a question id, so I want the lookup done by id through `getById`. I still need to check that DBHelper offers that method and that it returns the same `DBHelper.Question` shape. The comment in `newInstance` names the lookup method, so it changes with it. `ChoicePictureQuestion`, `PictureQuestion` and `SimpleQuestion` make the same lookup and need the same switch.

The crash risk comes from the answer handling. Each tap creates a local `Handler handler1`, posts a runnable for 1 s, and inside it posts a second runnable. Nothing ever cancels them. On a correct answer the first runnable calls `getActivity().getApplicationContext()`, which fails once the fragment is detached. The later runnable calls `ShowPopup(getView(), ...)`, and the view may already be gone. On a wrong answer the second runnable does the same and also reads SharedPreferences through `getActivity()`. Because every tap makes its own Handler, the fragment has no reference it could use to cancel them.

I will keep one `private final Handler handler` as a field and post both levels of delayed work through it. In `onDestroyView` I will call `handler.removeCallbacksAndMessages(null)`. I could instead add `isAdded()` or null checks inside each runnable. That would spread guards over every step, and stale work would still run, so cancelling at the source is cleaner. I tie the cancel to the view and not to `onDetach`, because the runnables work on views and the view goes first. The field Handler is built without a looper, so it binds to the thread that creates the fragment. That is probably the main thread, which matches what the per-tap handlers did. Cancelling drops both the outer runnable and any inner one it has already posted, because both sit on the same queue. One case stays open: if the view is destroyed after the outer runnable runs but before the inner one runs, the inner post is still removed, which is what I want.

The sounds come from `MediaPlayer.create(...)` followed by `start()`, and the player is never released, so every answer leaks a player. I will add `setOnCompletionListener(MediaPlayer::release)` before each `start()`. The player then frees itself when the clip ends, even if the fragment is gone by then. `PictureQuestion` also has an inline `MediaPlayer.create(...).start()` on a wrong answer. It needs to become a named local so the same listener can be attached.

For tests, I want to load a fragment with a known id and assert that the matching question's text and choices appear. I also want to tap an answer, destroy the view before the 2 s mark, and assert that no popup appears, no exception is thrown and no points change. Finally, after the completion callback, the media player should be released.